Several Facebook paths in the platform class either crash or leave the game waiting. Forwarding an activity result before the SDK has been initialised throws a NullPointerException. When a Graph request for the friends list or the invitable-friends list fails, one path throws on the missing data array and the other only logs the error and never answers. Each answer should instead come back to the caller with errorCode 1. Repeated temporary logins should also reuse the access-token and profile trackers rather than build new ones each time. These failures crash the app or hang the friends UI.

Today onActivityResult passes the result to GooglepaymentApi.mHelper when it exists, then always calls callbackManager.onActivityResult. callbackManager is only created in initByData, so an activity result that arrives before init, for example while there is no network, dereferences null. The billing helper should still get the result as it does now. A null check around the Facebook forward fixes this. I also need to update the doc comment, which currently documents the crash.

The friends request reads dataArray and calls length() with no null check, so a failed Graph response that carries no array throws. In the invitable-friends request the error branch logs error.toString() and returns without calling the callback, so Lua waits forever. Both should answer through callback.onSuccess with the same JSON shape the success path uses, errorCode 1. That keeps Lua's parsing unchanged and avoids a separate failure channel. The JSON builder for that shape is friendAnswer in FendaRaApi, which is private. I would rather make it package-visible than copy its map-building here. In the dataArray-null case I take the message from String.valueOf(response.getError()). That is probably the real error, though it could read "null" if the response has no error object set. In the other case error.toString() is already at hand.

The temporary-login code builds a new AccessTokenTracker and ProfileTracker on every call. These trackers probably start listening as soon as they are constructed, so each extra login likely leaves another live tracker writing into the same token, user id and name fields. Creating them only when the field is still null keeps one pair for the life of the platform object. The comment needs to say they are made on the first temporary login only. Those fields can still be empty at bind time, as before.

A test should clear the platform singleton, leave the SDK uninitialised, confirm isInit is false, and deliver an activity result to the activity without an exception. A second test should set a bound Facebook account and a fake current AccessToken, request both friends and invitable friends, and assert that both answers arrive with errorCode 1. That pins down both the fixed throw and the fixed silence.